BlurMergeScroll manages its callback list through a helper class named `i_2`, with calls like `e`, `c`, `p` and `i`. Nobody reading `addCallback`, `dispatchCallbacks` or `dispatchPadding` can tell what these calls do without opening the helper. This makes the blur dispatch logic hard to review and easy to break. The file should use the project's readable list utility with descriptive operation names. Behaviour must stay exactly the same: duplicate callbacks are ignored, and null entries are skipped during dispatch.

Right now `addCallback` returns early when `i_2.e(callbacks, callback)` is true, and otherwise calls `i_2.c(callbacks, callback)`. Both dispatch loops bound the index with `i_2.p(callbacks)` and fetch each entry with `i_2.i(callbacks, i)`, then cast it to `BlurCallback`. From how they are used, these are probably contains, add, size and get. Whether they are also null-tolerant is unclear and still needs a look. The helper's name hides all of this, and that opacity is the only problem I'm fixing.

I'll replace the import with `com.torviria.core.utils.ListUtils` and map each call to the matching named method: `contains`, `add`, `size`, `get`. I'm deliberately not switching to plain `List` methods on `callbacks`. If the helper guards against a null list or out-of-range access, direct calls would quietly change what happens in those cases. The `ListUtils` call sites should keep whatever semantics the helper has, assuming its methods really do match. I need to confirm that against the `ListUtils` source before relying on it. The loops keep reading the size on each iteration, as the existing comment says. So a callback that adds another callback during dispatch still sees the list grow, and the null check still skips empty slots.

Other files are moving off `i_2` at the same time, so the helper may be going away entirely. I should search for any remaining references before it is dropped. A test should cover four things: adding the same callback twice registers it once, a null entry in the list is skipped without throwing, both `onBlurAnchor` and `onBlurPadding` reach every registered callback in order, and a callback added during dispatch is still visited.